The shot trails carousel card no longer lines up with the shared components and helpers it calls. Several calls still pass named arguments under old labels: the green plot map, the hole overlay text, the analytics "Button Clicked" event, and the green/hole toggle pill. Those labels probably no longer match the current parameter names, so the card breaks the build. The call sites should use the current parameter names so the module compiles again. The card must keep its present behaviour: the same map, overlay colours, toggle styling and analytics event.

The carousel item passes everything by name. It calls GreenShotTrailsPlotMap with width and isEnhancedHolePlot, and the overlay with holeData and textColor. It calls analyticsViewModel.sendEvent with event, and TogglePillButton with state and colorScheme. Other callers of the same APIs are moving to the same new labels. The group carousel uses mapWidth and swappableState, and several screens use eventName for sendEvent where they had event, userAction or name before. So the cause is probably that these components were renamed, and this file still uses the old labels. Kotlin rejects a named argument that matches no parameter, so each stale label is a compile error, not a silent mismatch.

I want to change the labels at the call site and leave the signatures alone. Putting the old names back on the components would break every other caller that already uses the new ones, and sendEvent clearly needs one canonical name after drifting across three. Dropping the names and passing by position would also compile. But these calls mix many parameters of the same type, such as colours and booleans, and reordering could quietly swap values. So I keep named arguments with the new labels: mapWidth and enhanced for the plot map, dto, mode and color for the overlay, eventName for analytics, swappableState and scheme for the toggle. The values stay the same: the width, isEnhancedHolePlot, overlayInfo, the white/black colour choice, swipeableState, and the white25 scheme when paintGreenWhite is false.

I still need to check each target signature to confirm the new labels exist and have the expected types. The overlay in the team full-screen file takes data, not dto, so it may be a different composable. I should confirm which one this card calls. A test should pin down that the module compiles. It should also confirm that the card still sends "Button Clicked" with the same user event, that the toggle keeps its default state and styling, and that the overlay text colour still follows isEnhancedHolePlot.